Several fragments pass bare magic values: a 1 for the flow tag layout's single-select mode, and hard-coded broadcast action and extra-key strings such as "shopChangeTag" and "type". A typo or a rename on the receiving side would silently break the cart refresh. The values should come from named constants.

In CommodityDetailFragment the spec dialog calls setTagCheckedMode(1) and relies on a comment to explain that this means single-select. After a successful add-to-cart (code 200) it sends a broadcast whose action "shopChangeTag" and extra key "type" are typed out literally. ShopCarFragment probably registers a receiver for these same strings, so the two sides only agree by coincidence of spelling. I'll use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE for the mode and ShopCarFragment.shopChangeTag and ShopCarFragment.receiverTag for the action and key. Referencing the receiver's own fields keeps one source of truth instead of a separate constants class.

The same cleanup applies elsewhere. CoudanDeatilFragment has the identical setTagCheckedMode(1) call. ShopCarFragment's unread broadcast should use the MainActivity receiver constants. CommodityDetailJifenFragment's setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. Before switching, I still need to check that each constant holds exactly the old literal, since behaviour must not change. A check should confirm that adding to the cart still refreshes the cart and that the spec tags stay single-select.